When a chunked upstream response is proxied onto a servlet response, the Transfer-Encoding header gets copied across, even though the body is written already de-chunked. The client then sees a framing header that does not match the body. Proxied responses should never carry the upstream Transfer-Encoding.

Right now the static HttpResponse.copyHeaders(Map, HttpServletResponse) skips only a null header name. Every other stored header goes onto the servlet response with addHeader, and that includes transfer-encoding. The instance proxy path calls copyHeaders(servletResponse). Its comment even says it copies every stored header, transfer-encoding and content-length included. But we write the body de-chunked, so forwarding "chunked" tells the client to expect framing that is not there. The servlet container decides how the body is framed, so the header should be dropped, not rewritten. Content-length I leave alone, because the plain byte count is still correct after de-chunking.

The fix goes in the one static loop, so both proxy paths get it. The name check has to be case-insensitive, because stored names may come in any case. I also have to update the comments that describe what gets copied. In the test, I make the mock server answer with chunked encoding for /stream. Then I assert that Transfer-Encoding is null on the MockHttpServletResponse. The existing checks on X-Custom, Content-Type and the "streamed" body still have to pass.